When the device is offline, requests sent through DirectHttpInterface (and RequestDispatcher.send) report a "网络异常" error but never reach their finish step. Anything that waits on finish, such as clearing a loading state, stays stuck. Offline requests should complete their lifecycle the same way online ones do.

In sendPost and the second send method of DirectHttpInterface, an offline device takes the else branch. There a request gets an Exception("网络异常") passed to handleError, and then nothing else happens. The existing comment admits that finish is never called because no handler exists. Online, finish probably gets called by whatever handles the response inside client.postDirect. Offline, nothing plays that role, so the request is left half-done. RequestDispatcher.send has the same gap in its else branch.

I'll call request.finish() right after handleError in each offline branch, which keeps the order error-then-finish. I'll also update the comment to say finish is now called here. I could move finish into handleError, but the online path probably already calls both, so that would risk running finish twice. A test should run each send method with the network unavailable and check that handleError and finish each run exactly once, in that order.